When CreateExternalAutomationServiceAction runs in validation-only mode, it is supposed to report which configuration parameters are missing. Instead, if any expected key is absent from the config, the action fails with an org.json JSONException while reading the config values after validation. The result is a crash rather than a validation report, which defeats the purpose of validation-only mode, since that mode exists to check incomplete configurations. Validation-only runs should finish and report problems, whatever keys are missing. Normal-mode behaviour for complete configurations should not change.

Here is what the action does today. It gets the common data. Then, when localConfig.isOnlyValidation() is set, it calls validateConfig against EXPECTEDCONFIGPARAMS and OPTIONALCONFIGPARAMS and skips the explicit presence checks. Execution then continues into the block that reads the config values. That block calls config.getString for CONNECTIONNAME, EXTERNALSERVICE_NAME, EXTERNALSERVICE_URL, EXTERNALSERVICE_USER, EXTERNALSERVICE_PWD, ASTEMPLATE, the two publish connection templates, PUBLISHCOMMONASSETTEMPLATE and SETPERMISSIONSTEMPLATE, and passes each result through resolve.

The existing comment already states the problem. In org.json, getString throws JSONException when a key is missing, and validation mode no longer guarantees that the keys are present. So a config missing any of these ten keys crashes exactly when the user is trying to find out what is missing.

The smallest fix is to switch those ten reads to optString. optString returns an empty string for an absent key, and that empty string goes on into resolve. Another option is to return early from the validation branch before the reads. But I don't know what the rest of the method does with these values in validation mode, for example validating the templates themselves. An early return could therefore silently drop checks, whereas keeping the reads and making them tolerant keeps the flow the same. I could also wrap each read in has() checks, but optString expresses the same thing with less noise. The maxBASQueryRetries read below already uses config.has with a default of 5, so it does not need changing. I'll also rewrite the comment so it describes the new behaviour and no longer warns about the exception.

There are edge cases. In normal mode, the explicit presence checks presumably still reject missing keys before the reads, so optString should change nothing there, though I should confirm that each of the ten keys is covered by those checks. resolve now receives an empty string where it used to be unreachable. I need to check that it handles "" cleanly rather than treating it as a variable reference or throwing. Whatever runs later in validation mode with empty template names also probably needs a look, to make sure it doesn't fail on an empty lookup. Keys that are present but hold a non-string value behave a little differently too: optString coerces the value, while getString may be stricter. That seems acceptable.

A test should run the action in validation-only mode with a config that lacks one or more of these keys, for instance EXTERNALSERVICE_URL and SETPERMISSIONSTEMPLATE. It should assert that no JSONException escapes and that the missing parameters show up in the validation output. A second test should show that a complete config in normal mode still resolves every value exactly as before.